The crop listener in the user center refers to the RxJava single emitter by a bare, unclear type name, `x`, imported from `d.a`. The code should use the library's readable types so maintainers can follow and trust the crop-to-avatar flow. This needs to happen in step with the neighbouring classes.

CropCompleteListener takes an emitter typed as `x` from `d.a`. When the crop finishes, it calls onSuccess with `result.a()`. That name tells a reader nothing. The surrounding classes, CroppedBitmapSource, DeleteFileConsumer, ImageSaveErrorHandler and ImageSaveSource, are all moving to `io.reactivex` names, so this class has to move with them. CroppedBitmapSource will pass a `SingleEmitter<Bitmap>` into this constructor, and the parameter type has to line up with that.

The change is to swap `x` for `io.reactivex.SingleEmitter` on the field, the constructor parameter and the local variable. The behaviour stays the same: exactly one onSuccess per crop completion.

I will keep SingleEmitter raw, as DeleteFileConsumer and ImageSaveErrorHandler do, instead of adding a Bitmap type parameter. `result.a()` is itself an unclear accessor, and I leave it as it is.

A test should crop an image and check that the single emits the cropped bitmap once.